The USB label printer misbehaves in several ways. When printing is triggered more than once, for example on connect and again when a job is queued, separate print chains can run at the same time and compete for the same queue. A label whose every send returns false is still reported as printed, so callers believe it succeeded. The settle delay that is meant to follow a fresh connection does not seem to apply when the printer connects. Disconnecting also leaves the USB port open. Printing should run one job at a time, report results honestly and release the port.

Today `startPrint` queues a job on `threadManager` every time it is called. The job optionally sleeps 5000 ms when `firstConnect` is set, then takes a task and sends the label `printTimes` times. When a task ends, `printedBitmapSuccess` or `printedFailure` calls `startPrint` again if the queue is not empty, or `printFinish` if it is. Nothing stops a second entry point from starting another loop while one is already running. `onConnecting` is one such entry point, and enqueueing a job probably is too. Two loops can then take tasks concurrently and send interleaved commands to one port. `onConnecting` also never sets `firstConnect`, so the post-connect delay does not seem to fire on that path; how the flag is set and cleared elsewhere still needs a look. On success, `printResult` only records whether an exception occurred, so a run where every `sendComm` returned false still counts as success.

I want exactly one running chain. I'll add an `AtomicBoolean`, `printRunning`. `startPrint` becomes the guarded entry point: it does a compare-and-set from false to true and returns if a chain is already active. The body moves into `printNext`, and the two completion callbacks call `printNext` directly, because they are already inside the chain and would otherwise be rejected by their own guard. The flag must drop back to false wherever the chain ends. One place is `printFinish`, which is empty now. The other is the else branch when the job's outer condition fails and no task is processed; otherwise the flag stays stuck and later calls to `startPrint` do nothing. A plain volatile boolean would leave a check-then-set race between callers on different threads, so compare-and-set is the right tool.

For the result, a task counts as a success only if there was no exception and at least one send succeeded. The exception is `printTimes == 0`, where nothing was asked and zero successes is not a failure. The nearby comment needs rewording to say that no successful send also routes to `printedFailure`. In `onConnecting` I'll set `firstConnect = true` before `startPrint`, so the first job waits for the printer to settle. In the disconnect path I'll call `portManager?.closePort()` before dropping the reference, so the USB handle is released instead of leaked.

Tests should cover these cases. Calling `startPrint` twice in quick succession runs a single chain that drains the queue in order. After the queue empties, a new `startPrint` starts printing again. When the outer condition fails, the flag resets. A task whose sends all return false goes to `printedFailure`. A task with `printTimes` of 0 and no exception counts as a success. Connecting triggers the 5000 ms delay before the first print. Disconnecting closes the port.